When the version history view walks merge sources for a resource, only the first merge source is resolved correctly. After that, log lookups use the resource URL at HEAD instead of the peg revision the caller asked for. The wrong logs get fetched and cached, so branches and merge sources can be missed or misattributed when the requested peg is not HEAD. Every merge source should be resolved against the caller's original URL and peg, while each branch keeps its own lookup revision.

Inside the loop over merge sources, the code builds a cache key from resourceSVNUrl and pegRevision, fetches or reuses the log messages, and then overwrites pegRevision with SVNRevision.HEAD. The rename check may change it again to a copy source revision, and that value is then passed to isInBranchSet and findBranches for the branch URL. Because pegRevision is the same variable that feeds the key and the log request, from the second merge source on the lookup for the caller's own resource runs at HEAD, or at the copy revision the last rename check found. The existing comment even says so. That is the bug. One variable is doing two jobs: the caller's peg and the peg for the current branch.

The fix is to leave pegRevision alone and give each merge source its own local, branchPeg. It starts at HEAD and is set to getCopySrcRevision() when a deleted path matches the copy source. Then only branchPeg goes to isInBranchSet and findBranches. Scoping it inside the loop also means one source's rename revision can't leak into the next. I'm not restoring pegRevision at the end of each pass, because a continue or an early return could skip the restore.

If the caller passes HEAD and no rename check finds a copy revision, nothing changes. The cycle guard still compares URL and peg, now with the correct branch peg. I should check that nothing after the loop expects pegRevision to hold HEAD. A test should cover a resource with two or more merge sources queried at a non-HEAD peg. Every log lookup should use the original URL and peg, and findBranches should get HEAD or the copy revision.